The country Weima fragment's refresh listener is written against short, unclear names like d_2, j and a method called b. These don't match the SmartRefreshLayout library's public API that the other screens are moving to. Make it implement the library's real refresh-listener interface so it compiles and reads consistently.

CountryWeimaFragment implements CountryWeimaView and an interface imported as c.q.a.b.f.d_2. It overrides a method b taking a c.q.a.b.b.j, and the body is empty. The names are unclear, and they don't line up with the com.scwang.smart.refresh.layout package. Sibling screens like HealthWeimaFragment, BrandTeamActivity, RankListActivity and SignUpListActivity are switching to that package's OnRefreshListener, RefreshLayout and onRefresh. Once the old names are gone, this fragment probably won't compile unless it follows.

The fix is a straight rename. Import OnRefreshListener and RefreshLayout from the smart.refresh.layout packages, implement OnRefreshListener, and turn b(j) into onRefresh(RefreshLayout) with the same empty body and the @Override kept. This fragment doesn't visibly register itself on a refresh layout, so nothing else here needs renaming. Any other code that calls b on this fragment, or still imports the old c.q names, still needs a look. A build check is the main test: the fragment must compile, and onRefresh must actually override the library interface method.